The equalizer screen has three problems. Band labels at or above 1 kHz drop the fractional part, so a band centered at 3.6 kHz reads "3 kHz". Rows bound out of order, or when the seek bar list is shorter than the row index, break the per-band seek bar bookkeeping. Reopening the screen in custom equalizer mode creates a fresh Equalizer every time and never frees the old one. I want accurate kHz labels, seek bars tracked reliably by band, and no leaked Equalizer instances.

When MusicPlayerService.customEqualizer is non-null, the adapter's constructor does `equalizer=new Equalizer(0,0)` and drops whatever instance it made last time. Those instances hold native audio effect resources and are never released, so every time the screen opens, another one leaks. I'll keep the instance this adapter created in its own static field, separate from `equalizer`, because `equalizer` can also point at MusicPlayerService.equalizer or InstantPlayerService.equalizer, and the adapter must never release those. Before creating a new instance I release the one the adapter owns. One thing still needs checking: whether anything else holds a reference to the old adapter-made instance after it is replaced.

In onBindViewHolder, `seekBars.add(position,seekBar)` only works when the list already has at least `position` elements. The existing comment admits this. If rows bind out of order it throws, and if a row is re-bound it shifts entries instead of replacing them. I'll pad the list with nulls up to the position and then call `set`. That keeps the index equal to the band number and makes re-binding idempotent. Because of the padding, any code that iterates seekBars now has to tolerate null entries, so those uses need a look.

The center frequency is in milliHertz. For values at or above 1,000,000, integer division truncates 3600000 to "3 kHz". I'll divide as a double and format with DecimalFormat("0.#"), which gives "3.6 kHz" and still shows whole values like "1 kHz" with no trailing ".0". The Hz branch stays as it is. A test should pin down that 60000 reads "60 Hz" and 3600000 reads "3.6 kHz", that binding positions out of order leaves each seek bar at its own index, and that building the adapter twice in custom mode releases the first owned Equalizer.